When I reply to a thing whose comments are closed, the app acts as if the reply went through: the input box is cleared and nothing explains why. The server's refusal message (for example "该事务已关闭评论") should be shown, and the text I typed should stay in the input.

Right now the reply call in EverythingViewModel has no handleResult step, so onSuccess gets the raw BaseResult and sets replySuccessLD to true unconditionally. A business-level refusal still arrives as a transport success, so the screen treats it as posted and clears the input. The fix is to look at baseResult.getCode() inside onSuccess. Only "01" should set replySuccessLD to true. Any other code should wrap baseResult.getMsg() in an ErrorResponse and post it to msgLiveData, which reaches observers through getMsgListener. I'd rather reuse that existing message channel than add a failure LiveData, because the screen probably already turns it into a toast.

A failed request still posts nothing, and replySuccessLD still stays true once set. The test for the closed thing should wait for the toast "该事务已关闭评论" and then assert that the input still holds "能延长到21点吗", no comment was added, and the row count stays at 2.